Logging in the live chat room manager goes through a `Logger` imported from `logging`. Other files in the module import differently named `Logger` classes (`logging`, `log`, `de`), so logging is inconsistent across the live video features. Join success, announcement updates and join failures should be logged through the same single library the rest of the module is moving to, with the messages unchanged.

In `EMCLiveManger`, the chat room join callbacks log through `logging.Logger.log`: the `onSuccess` of `joinChatRoom`, the announcement-change callback, and the `onError` callback that reports the error code and message. Related classes are moving to Timber at the same time. These include `MyConnectionListener`, `LeLinkManger`, `CourseViewModel`, `CourseFView` and `ToggleLocalLayoutManger`. Leaving this file on the old import would keep the old logger dependency alive and split the log output. The simplest fix is to swap the import for `timber.log.Timber` and turn each `Logger.log` call into `Timber.d`, keeping the message strings exactly as they are. Debug level matches how the sibling files handle the same kind of message, including the failure path. Those sibling files use `Timber.d` even in error callbacks.

Behaviour is otherwise the same. A failed join is still only logged and not retried. Timber prints nothing unless a tree is planted, so I need to check that the application plants one, probably a `DebugTree` in debug builds. Otherwise these messages disappear. A test would at most confirm the project compiles without the old `logging` package, and that a planted tree receives the join-success and join-error messages.